When the hub fetches a topic's content, it builds its own HTTP client by hand instead of using the same routine that builds clients for subscriber callbacks. So the topic-fetch path duplicates client-construction logic and could drift from the hub's client configuration handling. Topic fetches should get their client the same way callback deliveries do, and the helper's description should reflect its broader use.

Right now fetchTopicUpdate creates a $value$Client from the http module's Client type in state 0. In state 1 it calls the client's "$__init$" with the topic, a true flag, ___init.hubClientConfig and a null-check flag, and it keeps initResult in frame slot _8 so the strand can resume if init yields. getSubcriberCallbackClient already does this same construction for subscriber callbacks, taking a URL and a flag. Doing the work twice is redundant and risks the two paths handling hubClientConfig differently.

I'll collapse states 0 and 1 so that state 1 assigns client from getSubcriberCallbackClient(strand, topic, true). The isYielded check stays right after that call, and client is still saved in frame._2, so a resume re-enters state 1 with the right data. Once initResult is gone, it no longer needs to be declared, restored or saved in _8. The fetch frame class may still declare _8, which is harmless. One thing to confirm is that the helper's own cancel check and yield handling nest correctly inside this frame. I'll also reword the helper's doc comment to say it serves any URL, whether a callback or a topic. A test should check that a topic fetch uses the hub's client config and still works when the client init yields.